The ad wrapper (MyCSJSdk) mishandles repeated loads and rewards. When a new express interstitial loads, the previous one is dropped without being released. The render callback also shows whichever ad was loaded most recently, not the ad that actually rendered. Banner ads are never released, so each banner load leaks the one before it. The game is told a rewarded video completed even when the SDK reports the reward as not verified. Each old ad should be freed when its replacement arrives, the ad that rendered should be the one shown, and the reward should be granted only on a verified callback.

Right now the interstitial load callback overwrites the mTTAd field with ads.get(0) and never destroys what was there before. That ad stays alive until someone calls destroyTTAD, and by then the reference to it has already been lost. bindAdListener takes a parameter that is also named mTTAd, which shadows the field. Inside onRenderSuccess, though, the code reaches past the parameter to MyCSJSdk.this.mTTAd. If two loads overlap, the first ad's render can show the second ad, and the doc comment even admits this. The banner path keeps its ad only in a local variable, so nothing can ever destroy it. Separately, onRewardVerify calls completeVideo() unconditionally and ignores its rewardVerify flag.

The simplest fix that matches how the class is already structured is to release the previous ad when its replacement arrives. For the interstitial I destroy the existing mTTAd before assigning the new one. For banners I add a banner_ad field next to banner_listener and banner_adSlot and do the same thing there. I considered making destroyTTAD also free the banner. I decided against it because its contract is explicitly interstitial-only, so I only update its comment to say banners are released by the next banner load. In onRenderSuccess I drop the MyCSJSdk.this qualifier so it uses the shadowing parameter. That way the ad that rendered is the ad that gets shown, and the shadowing stops being a trap and becomes the intended behaviour. The bindAdListener doc needs rewording to match.

There are some edge cases to think through. Destroying the previous interstitial while its render is still in flight means its onRenderSuccess might still fire. Whether the SDK suppresses callbacks on a destroyed ad probably needs a look. The new code at least won't show a stale ad in its place. The early return on an empty ads list still happens before any destroy, so a failed or empty load keeps the current ad intact. For the reward, rewardVerify being false now means completeVideo is never called. I should check whether the game script has another path, such as a close callback, that resolves the pending video so it doesn't hang.

A test should do several things. It should load two interstitials in a row and confirm the first is destroyed. It should confirm that a render callback for one ad shows that same ad. It should load two banners and confirm the first banner is destroyed. Finally, it should fire onRewardVerify with true and with false and assert that completeVideo runs only in the true case.